The search-cancel code in SearchAllFragment casts a null argument to SearchResultListener when detaching the listener from the running search task. That cast, and the import kept only for it, is clutter. It should be dropped across the codebase so cancellation reads cleanly with no change in behaviour.

When a new search starts or the fragment tears down, the cancel block in SearchAllFragment calls searchTask.setListener with a null cast to SearchResultListener. It then cancels the task and nulls the field. The comment explains why: the task must stop pointing back at this fragment. The cast only matters if setListener is overloaded. Otherwise it is noise, and the SearchResultListener import exists only to support it. I will pass a bare null and delete the import. The same pattern appears in SearchFragment and in ShareContentBusiness, where setListener calls and KeyboardHelper calls carry casts and their imports. I am cleaning those up together.

The one risk is overload ambiguity. If the task class has more than one single-argument setListener taking unrelated reference types, a bare null will not compile. Or it could pick a different overload. I still need to check the task's class for that. The detach-then-cancel order stays as it is. A test should confirm that after a new search, the cancelled task delivers nothing to the fragment.